The cars adapter tells its view holder which layout to bind by passing the bare numbers 0 and 1. Reading it, you cannot tell which number means list and which means gallery. It is easy to pass the wrong one when the code is edited, and the Javadoc on bind has to explain the number. The adapter should say plainly which layout each call binds, with no change in behaviour.

In onBindViewHolder, the ITEM branch calls holder.bind(car, 0) and the other branch calls holder.bind(car, 1). Inside bind, type == 0 selects listItemBinding, and any other value falls through to the gallery binding. The behaviour is correct, but the meaning of each number lives only in a comment. I want named constants in the comparison and at both call sites, so the list/gallery contract shows in the code itself.

I will use VIEW_TYPE_LIST and VIEW_TYPE_GALLERY, which probably already exist in the adapter or can be added with the values 0 and 1. I still need to confirm their values are exactly those, or the branch in bind would flip. I keep the "any other type uses gallery" fallthrough so nothing changes for other values, and I update the Javadoc to match. I could reuse ITEM as the bind argument, but ITEM is a RecyclerView item-view-type value, and tying the two together could break if either set of values changes. A test should check that list items still get the strike-through list binding and gallery items get the gallery binding.